A map report has no way to remember that the records it is showing are the ones around a place the user picked on the map, as opposed to the report's normal record set. The map screen needs to keep and query that state, so that it can tell the two situations apart.

Right now ZCMapReport is just a subclass of ZCListReport with no body, so it adds nothing of its own. The map fragment is being reworked alongside it, and a filter import and an OnCustomFilterListener import are coming into that fragment. It probably needs to know whether the loaded records come from a location the user chose on the map. The right place for that is the report model itself, because it belongs to the report instance. A loose flag in the fragment would not carry through restoration, and that fragment turns on state restoration.

I am adding a private Boolean that defaults to false, with an explicit getter and setter, isGetRecInSpecificLocOFMap and setRecInSpecificLocOFMap. I use functions rather than a Kotlin property so that callers keep calling them by those names. Where the flag gets set and cleared, for example when the user resets the map or applies a filter, still needs checking in the callers. A test should check that a new report starts false and that the setter round-trips.